The Koin definition lambdas in app.di2, including the chat file list view model definition, are typed against the unclear names `c` and `a_2` instead of Koin's real `Scope` and `ParametersHolder`. This makes the signatures hard to read and inconsistent with neighbouring factories that already use `Scope`. The definitions should use Koin's actual public types throughout.

ChatFileListDefinition implements Function2<c, a_2, ChatFileListViewModel>. Its invoke null-checks both arguments under the labels "$this$viewModel" and "it". It then builds the view model without consulting the scope, since there are no constructor dependencies. Neither `ex.c` nor `bx.a_2` says what it is. Files like AppDatabaseProvider already import org.koin.core.scope.Scope but still pair it with a_2. That suggests the codebase means Scope and ParametersHolder and never finished naming them. I'll switch the imports and both the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could keep a local alias instead, but that would just preserve the confusion.

The body, the null-check labels and the construction logic stay untouched. The same swap has to happen in every sibling definition in app.di2: AppServiceDefinition, MeetingSelectDefinition, and the various view model factories and providers. Otherwise the module wiring mixes two type vocabularies. I still need to look at whether anything else refers to `c` or `a_2`. A test should resolve ChatFileListViewModel from a started Koin module, confirm a fresh instance comes back, and check that a null argument still throws.